The wave animation helper in PrimaryButton sets its repeat counts to the bare literal -1. One line carries a comment explaining that -1 means infinite, and the other two lines have nothing. A reader has to know or guess the meaning. The intent, repeating forever until cancelled, should be readable straight from the code. The animation's behaviour must stay exactly the same.

In createWaveAnimator, each of the three ObjectAnimators (alpha from 0.2 to 0, and scaleX and scaleY from 0.95 to 1.8) gets a linear interpolator and setRepeatCount(-1). They are then played together in an AnimatorSet. The -1 is the framework's infinite sentinel, but only the alpha animator has a comment saying so. The scale animators repeat the magic number with no explanation. I will use ValueAnimator.INFINITE on all three. The constant has the same value, so runtime behaviour does not change, and the comment becomes redundant and can go. This needs an import of android.animation.ValueAnimator next to the existing AnimatorSet and ObjectAnimator imports. Referencing the constant through ObjectAnimator, which inherits it, would also compile. Naming ValueAnimator is clearer about where the constant is defined, and it matches how the scan-icon spin in AntivirusMainActivity is being written.

No edge cases follow from this, since the value passed in is the same. A test would only need to confirm that each animator in the returned set reports a repeat count equal to ValueAnimator.INFINITE. Other literal -1 repeat counts probably exist elsewhere in the project and are worth a quick search. The spin in AntivirusMainActivity is being updated alongside this, and its comment drops the mention of -1.